The bulk-upload methods on the person-password, person-passkey and school-app-setup APIs name their list parameter `snapshotDescriptor` or `pagingState`. These names suggest something other than the records being sent. Rename them so the parameter plainly reads as the list of items uploaded in one request.

In `PersonPasswordRepository.loadItems`, the code resolves the "personpassword" endpoint and builds an `HttpRequestBuilder`. It applies the mapper, passes the parameter to `setBody` (a null list goes through unchanged), sets the method and executes the statement without reading the response. The parameter is called `snapshotDescriptor`, but it is the whole list of `PersonPassword` records, not a descriptor. The passkey repository has the same problem with that name, and `SchoolAppSetupRepository.loadPages` calls its list `pagingState`. These names invite callers to think the methods take paging or snapshot metadata.

I'm renaming the parameter to `items` only. The method names and behaviour stay as they are, so this remains a pure rename. The interfaces (`PersonPasswordApi`, `PersonPasskeyApi`, `SchoolAppSetupApi`) and the overrides have to change together. Kotlin warns when an override's parameter name differs from the interface, and callers using named arguments bind to the interface name. Any call sites passing `snapshotDescriptor =` or `pagingState =` probably exist and need a look. The school-app-setup KDoc that mentions the old name should change too. A test should show the list and a null both reach the request body unchanged.